The home screen's main menu and the navigation drawer each build their own query for the menu rows, with the same ordering by position and then id. If one copy is changed, the two can list the menu differently. Both should share one source of the ordered menu.

Right now HomeBaseFragment.getMainMenu() and DrawerManager.setupDrawer() each pull the menus DAO from MObjects.getDaoSession(). Each orders it ascending by menusDao.Properties.Position and then Id, and lists the result. It is the same query written twice in two UI classes. Both classes also import menusDao only for those property references. MObjects already wraps lookups such as getMenu(id) and the other ordered lists, so the ordered menu list belongs there as well. I'm adding a static getMenus() to MObjects that keeps the position-then-id ordering, and both callers will use it. Routing DrawerManager through HomeBaseFragment would tie the drawer to a fragment, which is why I'm not doing that.

After that, neither UI class needs the menusDao import. MObjects gains that import. The id tiebreak has to survive the move, or rows with equal positions could come back in an unstable order. A test should seed menus with equal positions and check that getMenus() returns them by position and then id. It should also check that the drawer names and the main menu come out in the same order.